Clean up the redundant casts in the InDesign PDF preview action. The element-holder lookups, the error-message holder reads and the subdocument lookup each cast their results even though these calls already return the right type. The casts clutter the code, may draw redundant-cast warnings, and can hide real type mismatches if a signature later changes. The goal is to drop every such cast here so the compiler's own type inference carries the types, with no change in behaviour for the live PDF preview, its error reporting or notifications.

Today several spots in InDesignPdfPreviewAction cast values that should already have the needed type. Both the preview setup and processErrors cast getWuiElementHolder().getElement(LivePdfPreviewElement.class) to LivePdfPreviewElement. showErrorOccurredNotification casts the same lookup with Notifier.class to Notifier. The two processErrors calls cast errorMessageHolder.getObject() to String. The subdocument fetch casts document.getSubdocument(parameter.getDocumentOrdinal()) to Bilingment. If getElement is generic over the Class argument it gets, the holder is typed on String, and getSubdocument on Bilingment returns Bilingment, then each cast does nothing beyond adding noise.

My plan is just to delete the casts and keep the calls exactly as they are. A tempting option is to add local variables, or wrapper helpers such as a typed getPreviewElement(). I don't want either, because they would add surface area to fix something the type system already handles. The calls, their arguments and the order of the setDocId, setPreviewType and setErrorMessage calls after them stay untouched.

Before relying on this I need to confirm the signatures. I expect getElement to be declared as something like <T> T getElement(Class<T>), and errorMessageHolder to be declared with a String type argument. I also need getSubdocument to return Bilingment, or a subtype, and not a wider interface. If any of these is raw or returns Object, removing the cast breaks compilation, and the fix would belong in that declaration, not here. That is worth checking file by file. There is one more subtle point in showErrorOccurredNotification. It synchronizes on notifier, and that must still lock the same instance. It does, since only the static type changes. Nothing changes at runtime. An explicit cast would throw ClassCastException right at the assignment. With inference, the compiler still inserts a checkcast there for a generic method, so any mismatch would show up at the same point as before.

Since behaviour does not change, the main check is that the file compiles cleanly and, ideally, no longer raises redundant-cast warnings. A useful test would run processErrors with a known message and confirm the LivePdfPreviewElement from the holder gets that docId, preview type and message. Another would confirm the subdocument ordinal lookup still resolves the same Bilingment for a given ordinal.